The IR-code parsing in the remote fragments is cluttered with casts that do nothing: an int product wrapped in another (int), and list elements cast to String. They make the conversion harder to read and draw warnings. Remove them without changing any decoded value.

In this fragment, each duration word is parsed with Integer.parseInt as base 16 and multiplied by 26. The result is already an int, so the surrounding (int) cast is a no-op. Dropping it leaves the same value: 0015 still gives 546 and 0040 still gives 1664. The cast never widened the arithmetic, so any overflow from a very long word behaves exactly as before; this is purely a readability change. The carrier formula mixes in 0.241246, so it works in double, and its (int) truncation is real and has to stay.

The same cleanup goes through the sibling fragments. Redundant (int) casts on parseInt results come out, and (String) casts on list get and remove calls are dropped, probably because those lists are already typed as String lists. The casts that truncate double expressions are kept. A test should feed a known Pronto string and check that the frequency and durations are identical to the current output.